Switching to another organisation wipes the whole local cache, and that includes the organisation/community list the user just picked from. Afterwards, screens that read the current community from that stored list, such as 能效通, find nothing and can't open the new community's project. The list should survive the switch.

Today CacheUtil.clear() calls dropDb() on the xUtils DbManager. That drops every cached table, Community rows included. Those rows were saved on the device when the switch-organisation dialog loaded its list. So once a new organisation is picked, the code that later looks up the selected community in that table probably comes up empty. I still need to check which callers read it.

I'll keep dropDb() and not delete each table by hand. Listing every table is fragile, and wiping everything is the point of the switch. The plan: read all Community rows with findAll before the drop, then save them back afterwards. findAll can return null when the table doesn't exist yet, so the save happens only when there is a list. I assume saving re-creates the table after the drop. A test should log in, pick a community, switch organisation, and check that 能效通 opens the new community's project.